In the category selector, while the watch-ad dialog is open, the category grid hidden beneath it still reacts to taps. A tap that lands on a concealed category button can change the selection behind the dialog. While the dialog is up, only its Yes and No answers should take input.

At present, picking a category above 12 sets isDlg to true and returns, but the stage is still the input processor. The dialog buttons are hit-tested by the Selector itself, and the Scene2D stage keeps delivering touch events to the hidden ScrollPane and its TextButtons. A tap off the dialog buttons, for example on Monsters, fires that category's listener and can overwrite categoryNum before Yes is pressed. I could guard every button listener with an isDlg check, but removing the input processor is simpler and covers scrolling as well. So when the dialog opens I set Gdx.input's processor to null, and I give it back to the stage in both the Yes branch, which shows the interstitial, and the No branch, which pushes PurchaseState. That way the grid works again whether the user returns here or comes back from the pushed state. Back-key handling probably needs a look too, if it can close the dialog.

For the test, GameDriver.tap has to feed the input processor the way the phone does. tapCategory and the new where helper must read the stage from the Selector's field, because the processor may be null. The test opens the Vegetables dialog and taps Monsters, which lies away from the dialog buttons. It then presses Yes and asserts that PlayState is on top and that the driver recorded only ShowInterstitialAd.